The tar-writing code in TarGzUtils sets the long-file mode with a bare number, 3, in three places. Nobody can tell from reading it how over-long entry names get written. It should state the intended mode by name, so the behaviour is clear and harder to break by accident.

Each of the three tar writers in TarGzUtils calls tar.setLongFileMode(3) before putting any entries. One writes in-memory name/byte pairs, one a list of source files, and one a whole directory. A comment already notes that this mode decides how names too long for the tar header are written. The literal 3 forces a reader to look up what it means. It also risks quietly picking a different mode if the library's numbering ever differs. In the version of Commons Compress we build against, 3 should correspond to TarArchiveOutputStream.LONGFILE_POSIX. That is a library constant, not something I am adding. I still need to confirm that mapping before swapping the literal for the named constant.

Only the value's spelling changes. Each call stays as the first thing done on the stream, before the first entry, which the comment says is required. If 3 really is LONGFILE_POSIX, the output bytes stay identical. A test can check that: write an entry whose name is longer than the tar header allows, then read it back with TarArchiveInputStream and confirm the full name survives.